Every view-binding class looks up its child views through a helper that is only called `a` on `d_2`. That name says nothing, so anyone reading or debugging these bindings has to chase the helper to see that it just finds a child view by id. The lookup should read clearly at every call site, with no change to how views are found, null-checked or reported when missing.

In this binding, and in the sibling ones like `ListItemCompanyNewsExternalArticleBinding`, `ListItemCompanyNewsMomentBinding`, `ItemDepthMorningPaperBinding` and `ItemVideoListBannerBinding`, each view is fetched with `d_2.a(rootView, id)`, or in `ItemVideoListBannerBinding` with the `R.Id` constant passed in place of `id`. The result is cast or assigned to the field type, then null-checked, and a null breaks out of the `missingId` block. The single-letter name is unclear, and it repeats across every binding. I want the calls to say what they do, so I'm renaming the helper's use to `findChildViewById`. A local wrapper or a comment in each file would still leave the opaque name everywhere else, so I'm not doing either. The other files use the same pattern, and they all have to move together, including those not covered here. I still need to check the `d_2` declaration itself and any other callers of `a`, or the build breaks.

Behaviour should not move at all. Lookups stay in the same fixed order. `id` is still set before each lookup, so only the first missing view is reported. Casts keep their current semantics: a `RelativeLayout` subclass at `rl_bottom_layout` passes, and any other type still throws ClassCastException. A test should inflate a layout with one child removed and check that the missing-id error names that id. It should also inflate a complete layout and check that every field is bound.